On the service screen, rejecting an offered service by tapping "no" sends the rejection and goes home, but the screen's 60-second auto-reject timer keeps running after the screen closes and can send a second rejection for the same service. That should stop: a closed screen must never send another rejection. The screen's tests should also pin down what happens when the server answers badly. A status change answered with a server error must leave the driver's status unchanged and the status label visible. A cancel answered with an empty reply must show the retry error and bring the cancel button back.

In ServiceActivity a background loop ticks once a second while time_progress is at most 60. On the 60th tick it rejects the request if accept_service is still 0. Nothing in that loop looks at whether the screen is closing. So after clickRejectsAndGoesHome taps linear_no_accept, the activity is finishing, yet the thread can still reach tick 60 and post driver/get_request_service again. The fix in ServiceActivity is to end the loop, and skip the automatic rejection, once isFinishing() is true. That is a small condition on the existing loop rather than a separate stop flag, because finishing already marks every way the screen can close, whether a rejection tap or a cancel. Accepted requests are still handled by accept_service.

For the test, I extend clickRejectsAndGoesHome instead of waiting a full minute. After the tap I set service.time_progress to 58 and sleep 3 seconds. That is enough for the thread, if it were still running, to pass 60 and send. Then I assert that count("driver/get_request_service") is exactly 1. The test now has to declare InterruptedException.

The other two cases use replies.put with a MockResponse, so the test file needs that import. In the existing status-failure test I queue a 500 for driver/set_service_status and long-click linear_change_status again. I wait for tv_serviceMan_status to show and check that driving_status is still 0, so an error status does not count as success. A new test answers driver/cancel_service with 204 and no body. It expects the toast "خطا در انجام عملیات بار دیگر تلاش فرمایید" and linear_cancel_service shown again. The activity's handling of error statuses and empty bodies still needs a look to make sure it follows these paths rather than treating them as success or leaving the button hidden.